When the launcher starts its accelerator stages, the progress line stays static, so users cannot tell which stage is running or how long is left. The launcher's subtitle should show each countdown tick of the current start stage, with the stage name and the seconds remaining, while it counts down.

ResumableLambda dispatches on kind to small suspend bodies over one captured target. The existing ones, like the case that emits target.toString() into HeartInfoReporter's heartbeat queue, follow a fixed shape. On the first entry (label 0) they set label to 1 and make one suspending call. They return COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. Nothing currently listens to the countdown ticks, which go to the shared flow TimerTask.ticks as TimerTickEvent values (seconds and name). So the launcher never learns about them.

I'm adding kind 9 in the same shape instead of writing a separate coroutine class. The target is cast to LauncherFragment, and TimerTask.getTicks() is collected with a FlowCollector that writes "name seconds" into binding.subtitleView. The flow is a MutableSharedFlow with replay 1, so a late subscriber still sees the latest tick. collect never completes, so this body should run in a scope tied to the fragment's view; that launch site still needs a look. The text is set from whatever context the collector runs in, so the launch probably needs the main dispatcher. A test should emit a tick and check that the subtitle reads the name, a space, then the seconds.